Callers that hold only the EditorView interface cannot ask the editor for several things the concrete edit session can answer or do. They cannot reload a document while keeping the view and caret, find row bounds, tell whether the caret's line is visible, or force a relayout. They also cannot query tabbing and selectability, or toggle drag auto-scroll. Code written against the interface needs all of these without casting to the implementation.

Today EditorView offers setDocument and loadDocument with its three flags, getBackgroundImage, getCursorModel and the edit methods. Any caller that wants a keep-view reload, row geometry or a caret-visibility check has to reach past the interface. I add the declarations to the interface, importing java.awt.Rectangle for the row-bounds return type. EditSession implements each one as a thin delegate to what it already has. setDocumentKeepingView calls loadDocument with keepView and restorePosition set to true. clearCache calls updateLayout, and recalculate calls layoutDocument. setAutoScroll maps to setAutoscrolls, isTabbing to getFocusTraversalKeysEnabled and isSelectable to isEnabled. getRowBounds goes to the renderer. The foreground and overlay image getters return null, because the page paints neither, so callers must handle null.

The edge case that needs care is isVisibleLine. It returns false when caretBounds is null. Otherwise the caret rectangle must lie entirely between viewRect.y and viewRect.y plus the component height, bounds inclusive. Any other EditorView implementations probably need the same methods and still need a look. A test should pin that a keep-view reload leaves the scroll offset and caret unchanged. It should also check isVisibleLine when the caret is fully in view, partly clipped, and without bounds.